When the log lookup in AbstractDAO's getLogInstance fails and no logger has been obtained before, it silently returns null. Callers then hit a NullPointerException far from the real cause. A failed first lookup should fail loudly with the original error attached.

At present, getLogInstance calls LogService.getInstance. If that throws LogManagerException, it prints the stack trace and returns whatever this.log already holds. That fallback is reasonable when an earlier lookup succeeded. On the very first call, though, this.log is probably still null, so null goes back to the caller. The failure then shows up later as an NPE in some unrelated logging call, and the only clue is a printed trace.

I want to keep the existing fallback for the case where a logger is already held. Only the null case changes: it now throws an IllegalStateException that carries a message in the file's existing style and the LogManagerException as its cause. I prefer this to declaring LogManagerException on the method because subclasses probably call it without a throws clause, and a checked exception would ripple through them. I still print the trace first. I'll update the doc comment to match. A test should make LogService.getInstance fail with no prior log and expect IllegalStateException with the cause set. A second case should get a logger successfully, then make the lookup fail, and check that the same instance comes back.